The settings import/export code is hard to read and hard to trust. It refers to its JSON handle, the parse-failure result and the list of timeout values through unclear types and single-letter calls, so nobody can easily confirm how an imported file is merged. It should use the serialization library's ordinary API, with no change in behaviour. The merge rules also need a plain unit test. The timeout may only get shorter, the hide options may only be switched on, and unsupported versions must be rejected.

Today `SettingsCodec` stores its JSON instance as a `wo0` built by `km.d(new po1((byte) 14))`. It encodes with `json.b(serializer, content)` and decodes with `json.a(raw, serializer)`. When `oa1.j` wraps a thrown error, the result is tested against `yl1` so a failure becomes null. The stored lock timeout is matched by walking `ImmediacyMode.entries`, typed as `d90`, through the `x` iterator. Nothing in these names says what they are, so I can't tell from the code alone that parsing errors really fall through to the "missing content" checks.

I'll give each piece its proper type. The field becomes `Json`, and the calls become `encodeToString` and `decodeFromString`. The decode call takes the serializer first and the raw string second, which is the reverse of the current call, so I need to get that order right. The failure test becomes `kotlin.Result.Failure`, which is probably what `oa1.j` produces; I'll check that. The entries become `EnumEntries<ImmediacyMode>` from `getEntries()`. I'll keep the `x` iterator and the rest of the matching loop, because the aim is readability, not new behaviour. I should confirm that `km.d` actually returns a `Json`, since the field's declared type now depends on it. I'll also update the comment in `decodeSettings` so it no longer names `yl1`.

With the names readable, I'll add a JVM unit test that decodes a small object and applies it to a known `Config`. It should check that a shorter timeout is taken and a longer one or `NEVER` is ignored. A longer timeout is taken when the current one is `NEVER`. An unknown name such as "SOMETIMES" keeps the current value. `autoConnect` follows the file. Hide flags can switch on but not off. An empty object changes nothing. Version 0 throws a `FetchException` that is not retryable. A screen-level round-trip test covering export, import and the error toasts belongs alongside it.